Many callbacks across the codebase return, or store, the Kotlin unit value through an oddly named holder, fh4.a. Doc comments describe results in those terms too. This makes the code hard to read, because it is unclear that fh4.a is just kotlin.Unit. Every such use should name the standard Kotlin unit value directly, so readers and comments say plainly what is returned. Behaviour must not change.

In DatabaseQueryTask, call sets a local kotlin.Unit named unit from fh4.a. That value is returned by the side-effect kinds, and kind 7 stores it under PropertyKeys.MARKER. Unknown kinds past 28 return Boolean false. The class Javadoc and two inline comments mention fh4.a by name. The same pattern shows up in many composable lambdas, restart blocks, SwitchedTask, ApplicationStartTask and ShareEditComposablesKt's rt4.i call, all returning or passing fh4.a. The local is already typed kotlin.Unit, so fh4.a is probably the same singleton under an unclear name. I'd confirm that it is exactly Unit.INSTANCE before swapping it everywhere. If it were some other object, the stored marker value and any identity checks on it would change.

I'll import kotlin.Unit and write Unit.INSTANCE directly. I prefer this to renaming fh4 or adding yet another alias, because it uses the standard name that every reader knows. The comments need the same update so that they stay true. The default-branch note should still say that it returns false rather than the unit value. Every file that references fh4.a needs the same edit, including ones I haven't opened yet. After that, fh4 may be unused, which still needs a look. A test should pin down that side-effect kinds return Unit.INSTANCE, that kind 7 stores Unit.INSTANCE under MARKER, and that an unknown kind still returns false.